The activity stack singleton stores a redundant self-reference as a separate static field, and its destroy hook sits awkwardly among the state fields at the top. It should keep `instance` available as a simple accessor to the object itself, with the destroy hook kept beside the other public operations.

Right now `ActivityStack` is a Kotlin `object`, yet it also declares `@JvmField val instance = this`. That stores a second copy of the singleton reference as a static field. It adds nothing, because the object is already its own instance. I'd rather make `instance` a property whose getter returns `this`, so nothing extra is stored and Kotlin callers keep writing `ActivityStack.instance` as they do now. Dropping `@JvmField` does change how Java sees it: `ActivityStack.instance` turns into `ActivityStack.INSTANCE.getInstance()`. Any Java call sites need a look and an update.

`onActivityDestroyed` keeps its `@JvmStatic` and its body. It only moves next to the other accessors, after the activities array getter. A test should check that `ActivityStack.instance` is the object itself. It should also check that `onActivityDestroyed` still takes the activity out of the stack, so that `topActivity` no longer returns it.